The view binding for the game-select list item has no Java bodies for getRoot, either inflate overload, or bind. All four are declared native. Anything that inflates or binds this row depends on an implementation outside the class, and the class cannot be read, stepped through, or run without it. These methods should do ordinary view-binding work in plain Java. That means returning the root RelativeLayout, inflating the item layout and attaching it when asked, and finding the icon, name and item views. If a required view is absent, the failure should name that view's ID.

Right now ItemGameSelectBinding declares getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) as native. The Java side holds only fields and a constructor, and the real behaviour lives elsewhere. I'm giving the dialog and notification-setting bindings the same treatment, and the notify adapters already call bind directly. This row needs to follow the same conventions so its callers act predictably.

getRoot returns the stored rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.item_game_select without attaching, calls parent.addView only when attachToParent is true, and then binds the result. That means passing attachToParent true with a null parent will throw, the same as in the sibling bindings. bind looks up iv_icon, tv_name and v_item in order inside a labelled block. On the first null it breaks out, resolves the resource name of the ID that failed, and throws a NullPointerException saying "Missing required view with ID: " followed by that name. Otherwise it builds the binding, casting the root to RelativeLayout. I'm using a labelled break rather than separate throws so the ID lookup and the error message are written once. It also matches the pattern used in the other bindings. R now comes from app.cleaner.res, so it needs that import.

A test should inflate the layout and check that all three fields are non-null and that getRoot is the inflated view. It should confirm the view is attached to the parent only when attachToParent is true. It should also bind a view that lacks tv_name and assert that the exception message names that ID. Any adapter that uses this binding probably needs its own native methods replaced as well, and that still needs a look.